On the splash screen, the ad carousel is supposed to stop once it reaches the last ad. Instead, the countdown restarts the auto-turning on its next tick, so the banner wraps back to the first ad while the countdown is still running. Separately, tapping a type 5 ad whose source is an https link does nothing, because only "http:" sources are treated as external links. Both problems should be fixed so the last ad stays on screen and secure links open as well.

Right now `onPageSelected` calls `splash_images.stopTurning()` when the position equals `adCount - 1`. The countdown runnable only checks `!splash_images.isTurning()` before calling `startTurning(length * 1000)`. On the next tick after the last page is reached, turning is off, so the runnable starts it again and the carousel loops. The stop call has no lasting effect because nothing records why turning stopped. I'll keep a boolean, `lastPageReached`, set it in `onPageSelected` next to the stop call, and add it to the guard so the countdown leaves turning alone after that. I could unconditionally stop the countdown from restarting once it has started the banner. But I'd rather not, because the restart probably exists to get the banner going in the first place, and possibly after other stops.

The flag needs resetting whenever new ads are loaded. Otherwise a second call into the pages setup would keep a fresh carousel frozen. So I clear it just before `setPages`. One edge case is a single ad: `adCount - 1` is 0. Whether `onPageSelected` fires for position 0 depends on the banner library and still needs a look. If it doesn't fire, the banner may keep turning over one page, which is harmless.

For the click handler, type 5 sources only navigate when they contain "http:". I'll also accept "https:" and update the comment. Tests should cover three things: the banner stays on the last page through the remaining countdown ticks, reloading ads restarts turning, and a type 5 ad with an https source builds the push and navigates.